On first launch, the login buttons stay disabled unless the user grants every permission the app asks for, including ones login does not need, such as the camera. Someone who declines the camera can't sign in at all and only sees the "location permission is denied" toast. Login should depend only on the permissions it actually needs, which are location and storage. Declining the others should still leave the login buttons, such as Google login, usable.

Right now `onRequestPermissionsResult` in `FirstLaunchActivity` handles request code 200. It enables the login buttons through `setLoginButtonsEnabled(true)` only when there is at least one result and `grantResults` 0 through 3 are all granted. Otherwise it shows the `location_permission_is_denied` toast. So a denial at any of the first four positions blocks login, whatever that permission is. Probably the camera is one of them. What I want instead is to require only the location and storage entries. In the request array these are probably at indices 1 and 5, and I'll confirm that against the array the activity builds. The bounds check has to become `length > 5`. An empty or short result array, for example from a dismissed dialog, then falls through to the toast path instead of indexing out of range.

Checking by permission name in the `permissions` array would hold up better if the request order changes. For now I'm keeping the handler's existing index style so the change stays small. The test should catch a reordering because it denies permissions by name. It reads the requested permissions from the Robolectric shadow and grants all of them, then denies one and builds the results with `checkSelfPermission`. It feeds those to the handler with code 200. Denying `CAMERA` must leave `google_login_button` enabled, and denying `WRITE_EXTERNAL_STORAGE` must disable it again.